The ComposableSingletons object holds the settings screens' navigation content lambdas under numbered names, lambda1 through lambda12. The names say nothing about which screen each one renders, so anyone wiring a route has to open the object and read every body to find the right entry. A wrong index sends a route to the wrong screen and still compiles whenever the parameter types match. Give each lambda a name that says which screen it shows. Every lambda must keep its exact type, parameters and behaviour.

ComposableSingletons is an internal object with twelve properties. Each is typed @Composable (NavBackStackEntry, P) -> Unit, where P is the route's parameter type, and each calls one settings screen. The names lambda1 to lambda12 show only their order. lambda2 renders SyriZaScreen with a LeagueTeam. lambda4 reads only params.team from Period.Params and passes it to FavouriteTeamScreen. lambda8 passes AccountSettingsRoute.AccountSettingsParams' two flags to CreateAccountScreen. The other nine call a route or screen with no arguments.

The trouble is that the numbering carries no meaning. Eight of the twelve share the (NavBackStackEntry, Unit) shape, so the compiler can't catch a route bound to the wrong number. Only reading the bodies tells them apart. The fix is a rename: I name each property after the screen it renders, with a common Content suffix. That gives mainSettingsContent, syriZaContent and so on, down to defaultTabContent. I considered dropping the object and inlining the lambdas at the route registrations. That changes more than the problem needs, and the object may exist to keep stable lambda instances, which is probably worth keeping. I also considered renaming the screens' own functions. That isn't needed here. Using the screen name as the stem keeps the property and its body easy to match up.

A few names need care. lambda4 uses Period.Params, yet it shows FavouriteTeamScreen, so I name it for the screen and not the parameter type. lambda8's parameter type is AccountSettingsRoute.AccountSettingsParams, but it renders CreateAccountScreen, so I call it createAccountContent. lambda5 calls whatsNewRoute() in lower case. That odd casing is unclear, and I leave the call as it is. I change only the property names, and I keep the KDoc comments on the renamed properties because they still hold. The comment on the two flags matters most: their order decides onboarding navigation versus the sign-in default, and I must not touch it.

Every reference to lambdaN elsewhere has to move to the new names. Probably that's the navigation graph setup that registers these routes, and I still need to check it across the project. Since the object is internal, references can only come from inside the same module. Any leftover reference to the old names will fail to compile and won't change behaviour silently, so a full build checks completeness.

A test should pin each route to its screen by the property's name. It should check that favouriteTeamContent passes params.team, and that createAccountContent passes showOnBoardingNavigation first and the second flag after it, unswapped. A navigation test that goes to each settings route and checks which screen appears would guard against any mix-up in the rename.